When the results screen is rebuilt, for example after the device is rotated, the two result panes can pile up. The system restores the old summary and table fragments, and the screen then places fresh ones alongside them. After a rebuild there should be exactly one summary pane and one table pane, as before the rotation.

In ResultsUpdateObserver, the two panes are created as a PieChartFragment and a TableFragment. They go into one transaction using add on R.id.fragment1 and R.id.fragment2. On recreation the child FragmentManager already holds the restored panes, so add probably stacks new fragments over them and the count grows. Switching both calls to replace makes each container end up holding only the new fragment, whatever was restored into it. Both still go in one transaction, so the panes still appear together. I prefer this to skipping the transaction when panes already exist, because the observer builds fresh fragments with fresh bundle arguments and those should win.

To test this, AppTestSupport.start() needs to keep its ActivityController in a field so the test can call recreate(). The two-pane test in ResultsScreenTest then recreates the activity, idles, and checks that the ResultsFragment's child fragment manager holds exactly two fragments.